The login screen has some small readability issues that a cleanup pass should fix. The SDK connect check compares the error code against a bare 200. The JSON-parse result is given a redundant cast. A local holding the stored user has the unclear name userObject_tmp. Similar clutter shows up across other activities. The goal is code that says what it means, with login behaviour left exactly as it is.

Today the SDK connect branch in LoginActivity treats login as complete when SDKCoreHelper.getConnectState() is CONNECT_SUCCESS and error == 200. The 200 is a magic number. A reader has to know it is the SDK's success code. The ECSDK already has SdkErrorCode, and REQUEST_SUCCESS is probably that same value. Comparing against the named constant keeps the condition intact and makes its intent obvious. I only need to add the com.yuntongxun.ecsdk.SdkErrorCode import next to the other ecsdk imports. It's worth confirming that REQUEST_SUCCESS really equals 200, because if it doesn't, successful logins would stop reaching goToMainActivity.

The (LoginObjects) cast on JsonUtils.fromJson is redundant, since the call already returns the requested type. ResetActivity assigns its result without a cast. I'm dropping the cast here and in FeedbackActivity. The temporary from searchUserById becomes storedUser, and the same rename goes into MainActivity's parallel update-or-insert block so the two read alike. The update-or-insert logic itself is unchanged.

This fits a broader tidy-up. MainActivity switches Boolean.FALSE to false, SearchUserInfoResult switches Boolean to boolean, and ResetActivity renames regist_phone to result. CopyrightActivity's type constants become package-visible, so AboutUsActivity can pass PRIVACY, PROTOCOL and ADDRESS instead of 1, 2 and 3. A focused test would drive the connect-broadcast handler with CONNECT_SUCCESS plus the success code and check that it still navigates to the main screen. With a non-success code it should not navigate.